The read screen builds throwaway TextToSpeech instances just to look up the default engine or list installed engines, and never releases them. Each visit leaks a bound TTS service connection. These lookups should clean up after themselves without changing which voices or engines appear.

In ReadActivity, two spots construct TextToSpeech(this, null) only to query it. When ttsType is 6 and no voicer is saved, one reads defaultEngine to get the key into the local voice map. The other reads tts.engines to fill voiceNameList with engine labels. Neither calls shutdown(), so each call leaves the instance bound to the TTS service. That probably leaks the connection against the activity context and may produce service-connection-leaked warnings when the activity finishes.

The smallest fix is to call shutdown() right after the value is read. For the default engine I use run with also, so the expression still yields the package name. For the engine list I shut down after copying tts.engines into a local. The list is already materialised, so iterating it afterwards is fine. Caching a single instance would be more invasive and is not needed. A test should check that the same engine key and labels still come back and that no TTS connection lingers after leaving the activity.